Tapping a home-page menu item that carries only a link type and a link address, with no menu code, should open the linked Weex page in a new screen. Menus like this come from configuration, so they need to navigate like fully specified ones.

The home page calls the YDWeexPushToNative module's homepageweexPushToNativeEvent with a JSON payload describing the tapped menu. The handler behind it probably resolves the target from the menu code first. When the payload holds only linkType "2" and linkUrl, it may fall through and open nothing. I need to check how it branches. The fix I want is for linkType and linkUrl on their own to be enough to route the tap. The other option, requiring callers to always send a code, would break menus that arrive from configuration without one.

The test opens the Weex page, keeps a reference to the first TestActivity, and waits for it to settle. It then calls the module method with only linkType "2" and linkUrl set to BUNDLE. After another wait it should assert two things: the current screen is a different TestActivity from the first, and that screen's Weex instance has BUNDLE as its bundle URL. Those two assertions check both that navigation happened and that it went to the right place.